When a user edits the payment amount on the select-bank screen, the confirmation screen still shows the amount the screen was opened with. For non-bank payment modes, the payment number the user types is dropped entirely. The confirmation step should show exactly what the user entered. Separately, the screen's background subscriptions keep running after it closes and should stop when the screen is destroyed.

Today both branches of the submit handler in SelectBankActivity put the `amount` field into the extras for ConfirmPaymentActivity. That field holds the value from the launching intent, and an existing comment says so explicitly. Any edit in _edtPaymentAmount is ignored. The non-bank branch also never reads _edtOtherPaymentMode, so the payment reference is lost. I'll read _edtPaymentAmount's text in both branches and, in the non-bank branch, pass _edtOtherPaymentMode's text under "paymentNo". I'll also replace the old comment so it doesn't describe the opposite of what happens. ConfirmPaymentActivity still needs a look to make sure it reads "paymentNo" and accepts the amount as a String. The old `amount` field's type also needs a check to confirm it matches.

Separately, mCompositeDisposable is never disposed, so Rx callbacks can fire into a dead activity. Other activities are getting the same fix, so I'll add an onDestroy that disposes it before calling super. A test should edit the amount and confirm the edited value reaches the confirm screen in both branches. It should also confirm the typed payment number arrives for non-bank modes.